When the screen unlocks and background apps are cleaned, an app that runs several processes should be killed only once. Its freed memory should be the sum of its processes, each counted once. Today a multi-process package may be killed repeatedly or have its memory counted wrongly, which skews the cleaning total that is recorded and shown.

The unlock clean walks the running background processes. It kills each process's package and adds that process's memory to the amount recorded in CleanAnnalDAO. A package with several processes, such as "com.example.game:remote" and "com.example.game:push", probably appears once per process. That likely means killBackgroundProcesses is called for the same package more than once, and the totals may be inflated or otherwise wrong. I want the cleaning to work on the package, not the process name. It should kill each package once and sum the memory of all its processes, so every process is counted exactly once. The process-name suffix after ":" must not be treated as a different package.

The test shadow needs to record which packages are killed, in order, and to accept process names in "package:name" form. It should clear that record each time it sets up processes. The new test runs one package with two processes of 4 MB and 2 MB and unlocks. It then waits for a single clean record and asserts that exactly one kill of "com.example.game" happened and that the cumulative total is 6 MB. The on-screen clean in CleanMainActivity probably has the same issue, so its scan-and-show path needs the same check.